ListUtils names its reactive types through short, unclear paths (a type q from io.b and a mapper type h_2 under io.b.e). This makes mapList and range hard to read and to match against the RxJava 2 API. They should use the library's readable type names instead, with unchanged behaviour.

Right now mapList takes its mapper as io.b.e.h_2<? super F, T> and builds the result through q.a(fromList).j(toModel).q().b(). range calls q.a(start, end - start + 1). The logic is fine. The type names simply say nothing. I will refer to io.reactivex.Observable for q and to io.reactivex.functions.Function for h_2, matching what the neighbouring loaders are moving to. I will keep the chained calls (.a, .j, .q, .b) as they are for now. Rewriting them into readable operator names, the way RxListMapper does, is a larger step, and those names still need a look to confirm what they map to.

The parameter type of mapList is part of its public signature, so its callers probably need a check. Lambdas will adapt without change, but anything typed explicitly as h_2 will not. Behaviour should not move. A null list or a null mapper still gives a new empty ArrayList. Per the doc comment, equal mapped results are reduced to their first occurrence, and range stays inclusive of end. Tests should pin the null cases, the first-occurrence dedupe, and that range(2, 5) yields four values starting at 2.